Every GL test sets up the camera the same way: make the test context current, fetch the GL, then init, set the perspective, set aspect 1 and apply. That boilerplate is copied across many test classes, and some copies even apply twice. I want one shared way for a test to say "render from this perspective" so the tests stay short and consistent.

Right now CameraTest, CollisionFinderTest, OGLMeshPickerTest, CamToTexTest and MeshContainerTest each repeat the same setup. They call GLTestContext.makeCurrent and take GLU.getCurrentGL. Then they init Camera.getInstance with a CameraPerspective over a CameraViewPort of 0, 0, 256, 256, call setToCameraPerspective(0) and setAspectRatio(1f), and apply. The only thing that really differs between them is the perspective. The picker and mesh container tests call apply twice, which looks like copy drift rather than intent. Later tests would probably copy those lines again.

I'll put a static helper on GLTestContext. It already owns the 256 x 256 offscreen drawable, so it is the natural home for the matching viewport. The helper takes a CameraPerspective, does the steps above once, and returns the GL so callers like CameraTest can keep using it. Tests that don't need gl just ignore the return value. This lets each test drop its Camera, CameraViewPort, GL and GLU imports where they are no longer used. The test bodies and their assertions stay unchanged, so the existing assertions will show whether the shared setup still gives each test the camera it expects. That includes the two tests that used to call apply twice and now call it once.